Several class names in the fractal window code are unreadable strings of letters and digits instead of the Czech words the rest of the code uses. This affects the escape-time fractal, the drawing panel and the calculation worker. That makes the window class hard to read and maintain. These names should be proper, readable Czech words with the correct diacritics, and the program should behave exactly as it does now.

Today the window's draw action builds a fractal with `new udanikovufdFraktue1l(...)`, passing the loaded fractal class and the progress bar from `postup.getTeploměr()`. It then disables the Draw menu item and toolbar button and runs a `SwingWorker` inner class called `Vufdpou10det`. The image panel field is typed `KreslicuedPanel`. It is unclear why these names look the way they do, but they clash with identifiers like `rozměr`, `výpočet` and `panelSObrázkem`, which already use diacritics. I rename them to `ÚnikovýFraktál`, `Výpočet` and `KreslicíPanel`. The inner worker is private, so I rename it here together with its constructor and the place that creates it. The fractal and panel types live in their own files, so those classes, and their file names if they are public top-level types, must be renamed to match. Every other reference across the project also has to be updated, including the other window classes that use the same names and the drawing-strategy type. The compiler must read sources as UTF-8, which the existing identifiers probably already require.

This is a pure rename. The field order, the disabling of controls, and the size captured before the worker starts all stay as they are. Other odd names such as `Zpu16fsobKreslenued` still need a look separately. A test only needs to confirm that the project compiles and that starting a calculation still produces the image and re-enables the controls afterwards.